Request bodies are typed as JsonBuilder, a name that is unclear and hides that the value is Gson's JsonObject. The coupon and offer transfer calls, and the code that builds their bodies, should use Gson's JsonObject by its real name, consistently and without changing behaviour.

Today `sendCoupon` and `sendOffer` in `TransferRepositoryImpl` take a `JsonBuilder`. They pass it with `dataManager.getLang()` to `api.transferResendOTP` and `api.transferPoint`, and wrap the outcome in `ApiResult<BalanceTransfer>`. `HomeRepository` imports `com.google.gson.JsonObject as JsonBuilder`, so the name is probably just an alias and the underlying object is the same. I would rather name the Gson type directly than keep or widen an alias that readers have to trace. I'll import `com.google.gson.JsonObject` here and change both override signatures. `CouponService` has to change in step, because an override must match the interface's parameter type exactly.

The presenters, view models and `HomeRepository` that build bodies switch the same way. The Java presenters call methods like `putString`, `putNumber` and `put`, and those still need a check against `JsonObject`'s API. I also need to confirm that `TransferApiService` accepts a `JsonObject`. A test should pin down that `sendCoupon` and `sendOffer` still return ApiSuccess or ApiFailure with the same body, and that no exception escapes.